The question bottom sheet fragment fails to build because it calls helpers with unclear names and binds to a list view the layout probably no longer exposes. It should dismiss on device back, open under the calling fragment's parent fragment manager, and bind its list properly.

Right now onCreateView assigns answered, viewModel and eventHandler as properties and puts the adapter on binding.questionList. onDeviceBackPressed calls F2(), and the launcher calls T2(context.f0(), "QuestionBottomFragment"). I can't tell what F2, T2 or f0 mean, and they probably don't resolve. The intent is clear from the comments and call shapes, though. Back, whether from the toolbar or from save, should close the sheet, so that becomes dismiss(). The launcher should become show(context.parentFragmentManager, "QuestionBottomFragment"), keeping the same tag.

For the binding I switch to explicit setAnswered, setViewModel and setEventHandler, matching how VitalNavigationBottomSheetFragment calls setEventHandler. I point the adapter at binding.recyclerView, which I believe is the id the layout generates, though I still need to check the XML. isReadOnly is still bound as answered. Neighbouring fragments get similar renames. A test should confirm that back dismisses the sheet, that launching adds it under the caller's parent fragment manager with the "QuestionBottomFragment" tag, and that the read-only flag reaches the answered variable.